Our Robolectric sensor shadow is not safe when several threads use it at once. During a test run, readings are fed to sensor listeners while the app's own background threads register and unregister listeners on the same shadow manager. These calls can interleave, so a reading may be delivered while the listener registry is being changed. That can make tests flaky or crash them. On a real phone, listener changes and event delivery happen one at a time. The test sensor manager should behave the same way, so sensor-driven tests are deterministic.

PhoneSensors extends ShadowSensorManager. Today it overrides only getSensorList, fitting the motion sensors the first time the list is requested. Listener registration and unregistration go straight to the superclass. The static feel helper looks up the default sensor for a type and calls sendSensorEventToListeners on the shadow with no coordination. As far as I know, the base shadow keeps its listeners in an ordinary collection. It probably iterates that collection while delivering. So if an app thread registers or unregisters while feel is delivering, the registry can change mid-iteration, and the run may throw or skip a reading.

My fix is to guard every entry point that touches the listener registry with a single lock, the shadow instance itself. I'll override each registerListener overload as an @Implementation that wraps super in synchronized(this): plain rate, rate with a Handler, rate with latency, and rate with latency plus Handler. I'll do the same for both unregisterListener overloads, with and without a sensor. Then feel takes the same monitor around sendSensorEventToListeners, by synchronizing on shadowOf(sensors). That is the very shadow instance these overrides lock on, so all of these operations serialize against each other. I prefer this over swapping in a concurrent collection because the registry lives in the superclass, and one monitor mirrors the phone's one-at-a-time behaviour. Since the monitor is reentrant, a listener that unregisters itself from within onSensorChanged on the delivering thread won't deadlock. It could, however, still modify the collection mid-iteration, which I should keep in mind. A listener that blocks on another thread holding the lock would deadlock, so it is worth a look.

Separately, StoreFencesTest now filters out ongoing notifications, since the store map's proximity service posts one. A test should check that concurrent registering and feeding neither throws nor drops readings.